On the career stories list, the expand/collapse state of each story is not applied when an item is bound, so recycled rows can show the wrong length or button label. Separately, an empty profile user id opens the story editor without falling back to the current user's id.

In the editor navigation, `userId ?: UserManager.getInstance().user?.userId` only falls back when `userId` is null. An empty string passes straight through as `profile_user_id`, so the editor gets no usable id. I'll treat null and empty alike by applying `takeUnless { it.isNullOrEmpty() }` before the elvis. A blank string of spaces would still pass, which I'll leave as is unless it turns up in practice.

In the item binding, the code fills in the job time text and then measures `lineCount` and ellipsizing after layout. It never restores the collapsed or expanded state from `data.isShowMore` first. Since views are recycled, a row can keep the truncation and "more/less" label from whatever item it showed before. Before that measurement, I'll set the state explicitly. When `isShowMore` is true, I call `showLess` with 2 lines for `jobContentView` and 1 for `jobTitleView` and use the `label_single_more` label. Otherwise I call `showMore` on both views and use `label_single_less`. I still need to check that the later layout-based logic doesn't override this in a conflicting way.

A test should pin down two things. First, an empty `userId` sends the current user's id. Second, scrolling a mix of expanded and collapsed items keeps each row's state and label correct.